IndicatorWrap keeps its action key, default skin and skin list behind private getters, so UI and menu code outside the class cannot reach them. Its public accessors also don't match the naming used elsewhere in the plugin layer, such as the IPlagin interface and the PluginWrap accessors. Please expose those values and make the names consistent across the wrappers so callers can use one vocabulary.

Right now IndicatorWrap builds its uid from the plugin UID plus the indicator name, and derives the action key from ACTION_PREFIX and that uid. It resolves the default skin once, at wrap time. getActionKey, getDefaultSkin and getSkins are all private, so nothing outside can use them. Meanwhile the plugin side spells things differently: the interface is IPlagin, and PluginWrap's accessors are being moved to getPlagin, getJarPath, getLastError and a Phase enum. I'm aligning IndicatorWrap with that. getPluginWrap becomes getPlaginWrap and getUid becomes getUID. The three private getters become public final, as getActionKeyAddOnMixel, getDefaultSkin and getCustomSkins. The name getActionKeyAddOnMixel is unusual, but callers will need to use it as is. The private getPlugin helper keeps its name and now delegates to pluginWrap.getPlagin(). getCustomSkins keeps its current behaviour of returning a fresh empty array when skins is null.

Every caller has to move in step. That includes PluginsCommand, IndicatorNode, IndicatorWidget and PluginRegistryTest, and probably other places that call getUid or getPluginWrap, which still need a search. The existing registry test should keep checking three things: the indicator UID reads "com.example.hello.hello", the phases are Phase.ACTIVE and Phase.FAILED, and getLastError on the refused jar starts with ForbiddenClassException and mentions java/io/File.